Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ViewPager, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the logistics timeline row builder, each row is inflated from item_logistics_vertical against timelineLayout with attachToRoot false. The code then pulls out tx_action and tx_action_time with explicit (TextView) casts before setting the status and time text. Since findViewById is declared generic, the assignment target already fixes the return type. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the final TextView and TextView declarations as they are, so inference still produces TextView. The rest of the row logic is untouched, including the green highlight for i == 0.

This only removes casts from assignments. Where a cast sits inline in a call chain with no typed target, as in PromptDialog's setText on tv_prompt_message, it has to stay. The same goes for casts on getTag in adapters such as ResultListAdapter. The same sweep applies to the other activities, adapters, dialogs and view holders. No test is needed beyond a successful compile and a quick look at one timeline row.